On the search result screen, when a paging request fails (either a search by name or a level-3 category detail lookup), nothing reaches the screen. The load-more footer stays stuck, and the page counter has already been advanced, so the failed page is silently skipped. A failed page should show a retryable load-more state, and tapping it should request that same page again.

Today SearchResultPresenter subscribes to the name-search and classify-level-3 requests and only overrides onRequestSuccess, which forwards the bean to the view. Server-side failures and network errors go to the base observer's default handling and never touch the view. The activity bumps currentPage before calling getListData, so a failure leaves the counter one ahead. The adapter also never gets loadMoreComplete or loadMoreFail. The fix is to report failure explicitly. I override onRequestFailed, returning false as the existing pattern seems to expect, and onError, where I call super first so the base error handling still runs. Both then call new view callbacks declared on SearchResultContract.View.

In the activity, the failure callback steps currentPage back, but only when it is above 1 so the first page never goes to zero. It then calls adapter.loadMoreFail so tapping the footer retries the page. The classify failure can reuse the same handler. The activity's own inline request needs the same overrides. A test should check that after a failed page-2 load, currentPage is back at 1, loadMoreFail is called, and retrying requests page 2.